The character rename popup does not compile against the current helper libraries. `RxHelper.textChanges` is to return a typed observable of text-change events, so the lifecycle binding in the popup will no longer be able to infer its type. The max-length error toast also needs to be built with the resource call that formats placeholders. Make the popup build again and keep the "name too long" warning showing the limit, with unchanged behaviour.

The popup subscribes to `RxHelper.textChanges(etName)`, composes `bindToLifecycle()`, and in `doOnNext` reads `it.editable()` to update `tvNumber` and warn when the length exceeds `maxLength`. `textChanges` will declare `Observable<TextViewAfterTextChangeEvent>` instead of a raw `Observable`. In the popup, the bare `bindToLifecycle()` probably can't infer its type argument in that chain, since the transformer isn't given its element type. I'll state it explicitly as `bindToLifecycle<TextViewAfterTextChangeEvent>()` and import the event class. That keeps the lifecycle-bound subscription exactly as it is. Switching to something like `untilCleared()` fits view models, not a dialog.

The two toasts for `character_rename_error_max_name_length` pass `maxLength` as a format argument through `ResourceUtils.getString`. I'll move both calls to `getFormattedString` so the placeholder is filled in. The one in the text watcher and the one in the confirm click handler should stay identical. The conditions stay the same: the toast fires only when the length is strictly greater than `maxLength`, empty input on confirm still returns early, and the counter text stays "${length}/${maxLength}".

A test should type past the limit and check that the toast text contains the limit number and that the counter reads, for example, "17/15". It should also check that confirming an over-long name shows the same message and does not proceed.